The racing code is hard to follow because many shared `GameScreen` fields have names that say the wrong thing. `attractMode` actually means the race is over. `baseOffset` is the road's half width. `actorY`, `actorSpeed`, `segmentDepth`, `actorStates`, `actorAngle` and `actorTimers` hold per-row world positions and directions. `carBase` is the projection's vertical centre. `actorFrame` is a row's heading.

Anyone reading `Kart` or the tests is misled about what the AI, input handling and projection do. Every such field, and every place that reads it (including tests that look fields up by name), should carry a name that matches its meaning. Behaviour must stay exactly as it is.

`Kart` leans on several `GameScreen` statics whose names don't match their use. `placeAll` spaces the two grid columns by `baseOffset >> 1`. The AI steers to `lane * (baseOffset >> 1)` and only tries an overtaking line if it fits within `baseOffset - HALF_WIDTH`. So `baseOffset` is plainly the road's half width from the centre line.

In the per-frame update, `attractMode` does three things:
- It stops the player's keys being read.
- It stops nitro draining.
- It stops `rank` being refreshed from `gridIndex`.

That is what happens once a race has finished, not a demo mode. The tests already treat it that way: `over()` reads this field to ask whether the race is over.

`projectToScreen` is the worst case. For each road row it builds a world point:
- x from `actorY[row]` plus `xPos` plus `actorSpeed[row]` scaled by the tile offset.
- z from `segmentDepth[row]` plus `actorStates[row]` times the offset.
- y from `actorAngle[row]` plus `actorTimers[row]` times the offset.

It then projects against `carBase` as the screen's vertical centre. `actorFrame[row]` is subtracted from the car's lateral angle to pick the sprite direction, so it is the row's heading. None of these names says position, direction or heading, and "actorY" even feeds the x coordinate.

I will rename the fields to what they are:
- `baseOffset` becomes `roadHalfWidth`.
- `attractMode` becomes `raceOver`.
- `actorY`, `segmentDepth` and `actorAngle` become `rowWorldX`, `rowWorldZ` and `rowWorldY`.
- `actorSpeed`, `actorStates` and `actorTimers` become `rowDirX`, `rowDirZ` and `rowDirY`.
- `carBase` becomes `projectionCenterY`.
- `actorFrame` becomes `rowHeading`.

I'll do the same for the other poorly named statics `GameScreen` exposes, such as the state and stack fields and the career and standings tables. Adding comments or wrapper accessors instead would leave the bad names in place, and comments drift. Renaming also matters because the tests reach these fields by name.

No arithmetic, shift or comparison in `Kart` changes; only the identifiers do. The placement of `>> 1` and the `>> 12` fixed-point scaling of the direction terms must stay exactly as they are. The pairing of each world term with its direction term must stay too: x with x, z with z, y with y. The point of the exercise is to make that pairing visible, so I need to be careful not to swap two arrays while renaming them.

The compiler catches direct references, like `Play.state()` reading `currentState` and `RaceRulesTest` setting `cameraTile`. The real hazard is reflection. `Play.get` and `Play.set` take field names as strings, so a stale string only fails at run time. I have to update every string lookup in the tests, for example:
- `raceOver` and `raceWon`
- `activeCar` and `ownedCars`
- `stackDepth` and `loadProgressTicks`
- `standingPoints` and `standingPlaces`
- `raceCount` and `championshipRaces`
- `raceKinds` and `messageBoxTextIds`

Then I'll search the test tree for any remaining old names.

The `GameScreen` declarations themselves, and every other class that reads these fields, change alongside this. I'll grep for each old name across the project before calling it done.

The existing tests are the right check, since behaviour must not move:
- `EventRulesTest`, for race-over, winning and standings.
- `RaceRulesTest`, for the racing-line marker.
- `RaceTest`, for locked track and car messages and the loading bar.

No new test is needed beyond running them with the renamed lookups. Any leftover old string would surface there as a missing-field failure rather than silently passing.